The publishers (accounts) list pages its data, but the adapter cannot tell whether two accounts are the same entry or whether an entry has changed. Refreshes should update only the rows that changed, keep scroll position, and treat accounts as identical when their ids match.

The adapter extends PagingDataAdapter, which needs a DiffUtil.ItemCallback to compare old and new pages. I'm writing one for RestAccount and will probably pass it into the superclass call. RestAccount is declared as a plain class rather than a data class, so its equals is likely just reference identity. A comparison like the one the posts differ uses (oldItem == newItem) would then mark every refreshed row as changed. Instead I match identity on id, and content on the fields the row probably shows: fullName, position and picture. fullName is now a property on RestAccount built from lastName and firstName, so comparing it covers both.

Department and other fields are not compared. I still need to check ItemPublisherBinding to see whether the row displays any of them. A test should check three cases: same id with a different position means same item but different content; different ids are never the same item; an unchanged copy with the same id counts as equal content.